Several screens name their local views with misspelled or meaningless names, such as `txttt` for the WhatsApp button and `pintss` for the points label. These make the code hard to read and search. They should carry descriptive names, and nothing else about the screens should change.

In this Starline screen, `onCreate` looks up the WhatsApp `RelativeLayout` as `txttt` and attaches its click listener through that name. It also reads the stored wallet into a `TextView` called `pintss`. Neither name says what the view is, and the same pattern appears in the Gali Desawar screen and the betting screens, as `gamee`, `textokk` and `relativeLayoutt`. I'll rename them to `whatsappButton` and `pointsText` here and use the matching names elsewhere, so a reader recognises the same view across activities.

This is a pure rename of locals. The layout IDs `R.id.whatsapp` and `R.id.points` stay, and so do the click handler body, the `ShareprefManager` lookups and the read-once behaviour the comments describe. I'll keep `receviedwallet` and `retrievedNumber` as they are to limit scope. Every use of each old local has to be updated or the build breaks. I also need to check that no inner class captures the old names. The compiler is the real test, plus a quick check that the WhatsApp tap and the points text still work.